Two bugs corrupt the generated query. The text between '[' and ']' in the parameters loses its last character when it is extracted. When building the WHERE clause, the connector between conditions is chosen by the type code rather than by position. The result is a leading "and" with no "where", or several "where"s. Each column's conditions should be joined correctly.

In configure, the bracketed part of myParams is pulled out with substring(openPos+1, closePos-1). Java's substring end index is already exclusive, so this drops the character just before ']', which is usually the last letter of the type code or column spec. The fix is to pass closePos as the end index. Edge case: when the brackets are empty, openPos+1 equals closePos, and this now gives an empty string instead of throwing.

In the where-building loop, each non-empty element.getWhere(false) is prefixed with " and " whenever myTypeCode is non-zero and with " where " otherwise. That choice has nothing to do with whether a clause has already been written. I switch it to a first flag: write " where " once, then " and " after that. I need to declare first as true before the loop. Elements with empty where clauses must not clear the flag. Tests should check the parsed inner text and a query with two or more conditions.